WorldPickerEffect, like many callbacks and coroutine bodies across the app, implements an in-project two-argument function interface, r6.e_2, with an unclear name and a method called k. These classes should be ordinary Kotlin two-argument functions so the standard coroutine and Compose machinery can call them, and so they read plainly.

WorldPickerEffect takes worldApi, a loaded state and an unused completion. It implements r6.e_2 by overriding k(p1, p2), which casts p1 to CoroutineScope and p2 to Continuation<Unit> and starts a body that calls run(), the method that fetches chat messages for worldId. The odd interface means anything expecting a standard Function2 cannot take this object directly. I'll make the class extend (Any?, Any?) -> Any? and rename k to invoke. The body, the casts and startCoroutineUninterceptedOrReturn stay the same, so behaviour is unchanged.

This has to be a sweeping change, not a local one. Every other implementer must move over together. That covers DownloadTask, RatingLoader, KindTask, SuspendBlock, LinkAccountCoroutine, AsyncActionCoroutine and the Java classes, which switch to kotlin.jvm.functions.Function2. Delegates like k_2 calling body.k also need updating. Any call sites that invoke .k still need a look. A test should start the effect with a scope and continuation and check that run still loads messages through invoke.